The daily product's holding screen sometimes shows the annual rate one hundredth too low. A 4.4% product shows "4.39%" because of how the rate is scaled before it is cut to two decimals. The screen should show the product's actual rate, "4.40%", as the unpaid-order screen should.

Right now CenterDailyActivity takes getYearIrr() as a double and multiplies by 100. It turns that into a string and passes it to formatTwoDecimalsText, which cuts to two decimals. In binary floating point 0.044 * 100 comes out as 4.3999..., so the cut gives 4.39 and not 4.40. The unpaid-order screen has the same fault with 0.0526, which shows as 5.25. My fix there is to build a BigDecimal from the rate string and move the decimal point two places right, so the scaling is exact. Then formatTwoDecimals formats it.

Here I do the same for yearIrr, so both screens scale the rate the same way. addRate still goes through a double multiply. It is only compared against zero and then wrapped in a BigDecimal, so it could probably truncate the same way; that still needs a look. The test should buy a 4.4% product and check that the holding screen shows "4.40%". It should also check that an unpaid 5.26% order shows "5.26%".